Every binding class explicitly casts the result of ViewBindings.findChildViewById to the field's view type, even though the helper already returns the type being assigned to. These redundant casts add noise and lint warnings throughout the bindings. They should go, with lookup and missing-ID behavior unchanged.

In TabsBinding, each child lookup assigns ViewBindings.findChildViewById(rootView, id) to a typed local such as TabLayout tabLayout or ViewPager2 viewPager, and wraps the call in an explicit cast. The helper is probably generic in its return type, so Java infers the target type from the assignment and the cast does nothing. The root cast to ConstraintLayout is different: rootView is a plain View, so that cast has to stay. Null checks that break to missingId, and the comment that the error message uses the viewpager ID spelling, remain as they are.

The same redundant cast appears in ProgressTrackerBarBinding, NoteEditorBinding, FontsSheetBinding and the other bindings, so I'm removing it everywhere for consistency. Nothing changes at runtime: the erased generic return still gets a checkcast. A test should confirm that bind still works, and still reports the right ID when a child is missing.